The database code and its tests reach the persistence library through unclear short names like `b.a.a.e.b().a(db).b(manga)`. That makes storing and querying models hard to read, review or change. Every call site should use the library's normal, readable API, with behaviour unchanged.

In this test, a `Manga` named "A" is marked completed and given rank 3. It is written through the chain `b.a.a.e.b().a(db).b(manga)`, which is the global instance, bound to the database, put. It is then read back via `DatabaseQueries.queryManga` and `toObject`. I plan to express that write as `CupboardFactory.cupboard().withDatabase(db).put(manga)` and add the import. The round-trip assertions on name and rank stay as they are, so the test still pins that a put followed by the query yields the same stored values.

This rename has to happen everywhere at once, or the project won't compile. That covers the scraper's lookups, updates and chapter deletes, and the two helpers' schema building (register, createTables, upgradeTables). It also covers entity registration in the application class. I keep the global factory instance rather than building a fresh one, because put relies on `Manga` being registered there. Whether that registration runs in the test context probably needs a look. I leave the unclear `.D().f()` on the query result alone for now.